The listener class inside UpnpService's binder is called DeviceList, but it keeps a map of devices keyed by string. Next to the library's CpDeviceList types, that name reads as another list type and confuses readers. Rename it so the name says what it holds.

Right now the binder has an inner class, DeviceList, that implements ICpDeviceListListener. It holds a final Map<String, CpDevice> and keeps either the renderers map or the servers map in step as the control point's device lists change. The service builds two of them through binder.new DeviceList(...) when it creates rendererList and serverList as CpDeviceListUpnpServiceType instances. The trouble is the name. It sits right beside CpDeviceList, CpDeviceListUpnpServiceType and ICpDeviceListListener, yet it is a listener that fills a map, not a list. So it looks like one more library list type.

I'll call it DeviceTable, which fits the Map it wraps. This is a pure rename: the class declaration, its constructor and the two construction sites all change together, with no change in behaviour. The class is public, so code outside this file that refers to Binder.DeviceList probably exists and still needs a look. A successful compile is the real check. A test could still confirm that both maps fill when devices are added.